Several settings-related fragments, including the currency and store pickers, the settings screen, home and about, reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` accessor. I want them all to use the normal host accessor, so toolbar titles, navigation and back handling rely only on standard Fragment behaviour.

Right now each of these fragments gets its host from `lifecycleActivity`, where the name is unclear. It casts the result to `SettingsActivity` to set the toolbar title, passes it into `CurrencyAdapter` and `LinearLayoutManager`, uses its `supportFragmentManager` to push `StoreAndCurrency`, `StoreFragment` or `CurrencyFragment`, and calls `onBackPressed()` on it. The standard Fragment `activity` property returns the same host. Switching to it everywhere means these screens depend on nothing unusual. I am not adding a shared helper; the remaining call sites are simple enough to swap the accessor in place. Other files probably use `lifecycleActivity` too and still need a look.

In `CurrencyFragment.initViews`, the local value is cast to `SettingsActivity` once. After that, the adapter, the layout manager and the back press can use it directly, without `!!`. The ClassCastException comment still holds. Elsewhere I keep `activity!!`. A detached fragment still fails in these places, just as the `!!` on `lifecycleActivity` does now. Tests should check that each screen sets its toolbar title, that the store and currency rows open their pickers on the back stack, and that picking a currency or store returns to the previous screen.